When a track's audio is still preparing, pressing play/pause in the toolbar should not leave the player reporting that it is playing. Today the existing tests only cover tracks that are ready quickly. A track that needs a long time to prepare, such as a slow remote file, is not covered, and it could end up in a playing state before it is ready. We want the toggle to leave playback stopped in that case, and we want a test to guard it.

The existing test in TracksChoiceTest walks the real flow. It loads tracks from the stubbed audio.get.json and audio.getPlaylists.json responses, opens the track-choice dialog from the toolbar, picks a track, confirms, and then toggles play/pause and checks AudioFacade.isPlaying(). What is not exercised is a data source that is still being prepared. Whether AudioFacade guards start() behind preparation completing still needs a look in its implementation. I am only adding a test here, so the expectation is that the current behaviour already holds, and that the test pins it down against regressions.

To simulate a slow file I register the URL with ShadowMediaPlayer.addMediaInfo using a MediaInfo whose preparation delay is 60000 ms, so Robolectric keeps the player in the preparing state while the test idles. I wait until AudioFacade.getCurrentTrack() returns the chosen "Three" track. That way the selection has been applied but preparation has not finished. Then I press music_play_pause once and assert that isPlaying() is false. The test must not advance the clock past the preparation delay, or it would end up testing a ready player. I reuse the idleUntil and texts helpers already used by the neighbouring test rather than adding new ones.